After sending a text in a talk, the app fetches the latest events. If more than one new event arrives in that fetch, such as a salon message that came in meanwhile together with the sent text, they can land in the wrong order in the list, so the talk no longer reads newest first. New events should always stay in newest-first order.

In EventListModel, the refresh after a send sorts the existing items by id descending and takes the first one. It then keeps only the response items whose id is greater than that first item's id and inserts each at index 0. Because every insert goes to the top, the final order is the reverse of the order the items are iterated in. That is only correct when the response arrives in ascending id order, and the existing comment admits new items end up reversed relative to the response. When the server returns events newest first, the older of two new events ends on top. A single new event hides the problem. The bug only shows when two or more new events arrive in the same fetch.

The fix is to sort the filtered items ascending by id before inserting, so the highest id ends at index 0 whatever order the server uses. Sorting the whole list afterwards would also work, but sorting just the few new items is cheaper and matches the existing insert loop. The test in TalkTest adds a salon "message" event to the stub store right before sending a text. It waits until the list has grown by at least two, then checks that the ids equal their descending sort.